The triangle image-fill shape has drifted from the rest of the element code. When its texture isn't shown, it draws its three vertices with a rounded-rectangle call, so the fallback shape comes out wrong. Whether it draws the texture or its own colour depends on a compile-time debug switch, not the document's background visibility setting. Its animators step by a fixed amount per update, not by the document's current frame, so seeking or replaying gives inconsistent results. It should draw a real triangle, follow the document setting and frame, and match the sibling shapes' conventions.

Right now the paint path in this shape has two branches. The textured branch blits tiledPixels only when textureReady and Animator.Config.DEBUG_COLORS are both true. Otherwise it optionally sets the colour under the same debug flag and then calls fillRoundRect with six vertex coordinates. fillRoundRect reads its arguments as x, y, width, height and two arc sizes, so a triangle's points passed to it produce a rounded box that has nothing to do with the shape. That is the visible bug. The fix is to call fillTriangle with the same six values, which takes exactly three point pairs.

The debug flag is the second problem. It is a build-time constant, so a user can't turn the textured background on or off per document. The sibling shapes, PolylineShape3 for instance, are moving to read parent.document.backgroundVisible for the same decision, and I want this shape to match. That keeps the colour branch and the texture branch tied to one document-level switch. The catch is that paint now dereferences parent.document. That is probably fine because elements are painted only after attach, but I should check that nothing paints a detached shape.

The per-frame update has the same kind of issue. Each animator is advanced by Animator.Config.ADVANCE_STEP, a fixed increment, so the animation state depends on how many times update has run rather than on where the document actually is. Passing parent.document.frame ties interpolation to the document's timeline, which is what makes seeking and replay deterministic. I could keep the fixed step and add a reset on seek, but that would leave this shape as the odd one out, since RectShape and PolylineShape3 are switching to the document frame as well.

The rest is bringing the names in line with the shared base class that the sibling shapes now use. update becomes applyKeyframes, animationCount and animations become animatorCount and animators, and setKind/getKind become setFlags/getFlags in load and save. ImageMath.lerp becomes valueAt and ImageMath.hypot becomes colorAt. The old name hypot was misleading for a colour interpolation. These have to land together with the matching renames in Element, ImageMath and every other subclass, or nothing compiles. The serialized byte sits in the same position in load and save, so the file layout should stay the same, but I still need to confirm that getFlags returns the same value getKind did.

For tests, I want these checks. With the background hidden, painting should fill exactly the triangle spanned by the three vertices and nothing outside it. Toggling backgroundVisible on a document whose texture is ready should switch to the tiled blit. Setting the document frame to a given value and calling applyKeyframes should give the vertex, colour and opacity values for that frame, whatever the call history was. Calling it twice at the same frame should not move anything further. Finally, a save followed by a load should round-trip name, colour, flags and vertices.